The screen-size helper in Utils compares the SDK level against bare numbers like 14 and 17. That hides which Android releases the branches target and makes the version gates easy to misread. The checks should name the releases they mean, and behaviour on every API level must stay exactly the same.

The method fills size from outMetrics.heightPixels and the matching width. It then picks between two paths based on Build.VERSION.SDK_INT. For levels from 14 up to but not including 17, it calls hidden Display methods by reflection, falling back to the decor view's bounds. From 17 on, it calls lDisplay.getRealSize. The numeric literals are correct but opaque, and the comments have to explain what 14 and 17 mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Swapping them in keeps the same ranges, inclusive lower bound and exclusive upper bound, and makes the intent readable.

I am not touching the branch bodies or the comparison operators. Other files probably carry similar literal SDK checks worth converting the same way; those still need a look. There is no behaviour to pin with a new test. At most, existing size tests across API 16 and 17 should still pass unchanged.